The avatar-from-gallery handler in AboutMeActivity names its picker intent `intent1`, and the numeric suffix is noise that makes the lambda harder to read. The goal is a cleaner local name with identical behaviour: storage permission request, image picker, and result code unchanged.

Inside the "from Photo" sheet item's lambda, the code calls PermissionUtils.requestStoragePermission(this). It then builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sets IMAGE_TYPE, and starts it with IMAGE_CODE. The variable is called `intent1`, probably to avoid a clash with some other `intent` that once shared the scope. Nothing in the lambda needs the suffix now, so I'm renaming it to plain `intent`. The same kind of tidy-up is going into Device, which drops fully qualified CmdB5 casts.

The risk is shadowing. Java rejects a lambda local that redeclares a variable from the enclosing method, so I still need to check whether the surrounding method, for example the other sheet item's branch, already declares an `intent` in scope. If it does, the compiler will flag it. The permission call, URI, type and request code stay the same. No new test is needed beyond making sure it compiles and the gallery picker still returns to onActivityResult with IMAGE_CODE.